When the practice list is rebuilt, for example after coming back from a test, it gets another divider decoration each time, so separators thicken. Interstitial ads also load even when ads are turned off. The list should look the same after every refresh, and ads should load only when enabled.

In ListPracticeFragment the list setup makes a LinearLayoutManager and a DividerDecoration, then adds the decoration to mRecyclerView every time it runs. When the list is refreshed on the same RecyclerView, the decorations stack up and the dividers get drawn more than once. loadInterstitialAd builds an AdRequest and calls interstitialAd.loadAd with no check of the ad setting. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That is safe as long as this fragment never adds any other decoration to the view, which I should confirm. I will keep building the ad request as it is, but only call loadAd when AppUtils.isAdEnabled(context) is true.

The same two guards belong in FullTestFragment, and the ad guard in FullTestAdapter's click handler. FullTestFragment should also build its DownloadManager pool only once instead of on every refresh. A test should refresh the list, then check that there is exactly one decoration and that no ad load happens while ads are disabled.